The field in EncodedPattern that `quantizeToPattern` fills is named `bits`, yet it holds one rounded module count per run, not single bits. The class comment already has to warn readers about this. The misleading name invites mistakes when decoding runs, for example treating each entry as 0/1. The field, the constructor parameter and the local variables that feed it should carry a name that says what they hold. Behaviour must stay exactly the same.

Right now `quantizeToPattern` rounds each float width and stores the module count of each run in a byte array called `bits`. It also sums the runs and the rounding error, and returns null if any run is zero or the sum does not equal `elementalWidth`. The matching code then passes `result.bits` to `decodeRuns`, where run lengths like {2,1,1} become the binary 1101. So the array is a list of run lengths, and the name suggests the decoded bit string instead. The Javadoc on EncodedPattern even says "not single bits" to make up for it. That is a sign the name, not the comment, should change.

I'll rename the public field, the constructor parameter, the local array in `quantizeToPattern` and the read at the `decodeRuns` call to `moduleCounts`. Then I'll trim the comment so it no longer needs the disclaimer. I'm keeping the field public and the type a byte array, because that avoids touching `decodeRuns`. The field is public on a protected static nested class, so subclasses or other classes may read `bits`. I still need to search the project for other uses before renaming. Logic is untouched, so the existing tests should pass unchanged. A quick check that `quantizeToPattern` still returns the same counts and error for a known input, and null for a zero run or a wrong sum, would confirm this.